The binding fragment base does not build, because its imports point at packages that no longer hold those classes. Its onAttach(Activity) also just sets the called flag instead of going through the superclass. It should compile against the shared hilt, components and androidx view binding types and attach normally.

BaseBindingFragment imports ComponentManager and HiltContextWrapper from di, ComponentManagerInterface from managers, and ViewBinding from a bare viewbinding package. The other Hilt fragment bases are settling on hilt, components and androidx.viewbinding, so this file needs the same imports or it probably won't resolve. Its final onAttach(Activity) also writes called = true directly. That marks the callback as handled but skips whatever BaseFragment.onAttach does. I'll replace the flag write with super.onAttach(activity) and keep the same-activity state check on the context wrapper. This matches the sibling fragment bases, which make the same swap.

It still needs checking that BaseFragment's onAttach(Activity) sets the called flag itself. Otherwise the lifecycle check fails, and it must not call back into our own override. A test should attach the fragment once and confirm the attach completes without a missing-super error. It should also confirm that reattaching to a different activity still trips the state check.